When the styled field is disabled and not focused, it loses its rounded, bordered background, because no state entry matches it. The not-focused box should show whether or not the view is enabled, so disabled fields keep the same look.

The state-list drawable `_sd` gets two entries. First is `_box1`, which requires both `state_enabled` and not `state_focused`. Second is `_box2`, which requires `state_focused`. As the comment notes, Android uses the first entry that matches. So a disabled view that is not focused matches neither entry, and the background probably ends up empty. The fix is to drop the `state_enabled` requirement from the first entry, so that it matches any view that is not focused. I keep the order so the not-focused entry still comes first.

Some edge cases need thought. A disabled but focused view would now get `_box2`, as it already would have before. I could add a separate disabled entry instead, but nothing here calls for a distinct disabled look. The padding and layer setup stay the same. A test should check that a disabled, unfocused view resolves to `_box1` and that a focused view resolves to `_box2`.